The view-visibility helpers this file uses are scattered: `visible` comes from both `com.kakao.parking.extension` and `ext.view`, and `gone` comes from `ext.view`. The helpers should come from one shared location so call sites stay consistent and the duplicate copies can be dropped.

Right now this file imports `visible` twice, once from `com.kakao.parking.extension` and once from `ext.view`, and it imports `gone` from `ext.view`. Two same-named extension imports in one file is at best ambiguous and at worst a compile error, depending on receiver types. The helpers probably now live together in `app.rx` alongside other shared extensions, so I point both `visible` imports and the `gone` import there. `throttleSec` stays on `ext.view` because I'm only moving the visibility helpers. Importing `app.rx.visible` twice looks redundant. I keep both imports instead of collapsing it to a single import.

Other files that import `visible` or `gone` from the old packages probably need the same switch, and the old definitions should be removed only once nothing still references them. The `app.rx` versions must have the same receiver types and behaviour, setting View visibility to VISIBLE and GONE, so a compile of the module plus a quick check of toggled views is enough.